When a teacher marks a homework answer right or wrong and submits the check, the app also writes its own obtained-mark value on the answer and on the student's attempt. It should only record whether each answer is correct and that the attempt is checked, leaving marks to whatever owns scoring.

Today, tapping rbRight on a question in the declare-result flow stores isCorrect as "1" and also an ObtainMark of "1" for that answer. Submitting then sets Checked to "1" on the testStudents record and writes an ObtainMark there as well. The mark the client produces is probably just a count of correct answers. It likely ignores the real per-question marks, so it can disagree with the authoritative score. Rather than trying to make the client compute marks correctly, I am dropping mark-writing from the check flow entirely. Correctness and the checked flag are the only things the teacher actually decides here.

The code paths that build the answer update and the attempt update both need to stop sending ObtainMark. I should still look at whether any other screen reads that field expecting the client to have filled it in. In P12JobsTest, the test keeps pinning down that isCorrect becomes "1", that submit finishes with "Submit Successful", and that Checked is "1" on the attempt. It also checks that reopening TeacherResultDeclareFullViewHomeworkActivity still shows rbRight selected. The ObtainMark assertions go away.